Several gadget constructors, SpyGlass among them, take a fifth integer named as if it were an event type mask. What they hand it to is the base gadget's z-order. Anyone reading these signatures will probably pass the wrong kind of value.

SpyGlass also compares and assigns event types as bare numbers (16, 32, 64), relying on comments to say what they mean. These should be readable names, with behaviour left exactly as it is.

Other unclear parameter names in the gadget code, such as a "rate" that is really a duration, should be cleared up too.

SpyGlass's two constructors take an int called iEventTypeMask and forward it unchanged as the fifth argument of the GenericGadget constructor. The same pattern appears in SubImageGadget, TextInputGadget and StatusBar, and PagedGadget and SpriteBag forward an int called iTypeMask the same way as the fifth argument of the GadgetBag constructor. That fifth argument is probably the z-order: SpriteBag keeps its children sorted with GenericGadget.smGadgetIsBehind. The real event interest is registered separately, through AddListenerTypes. The name is therefore misleading, and renaming the parameter to iZOrder in every one of these constructors fixes what callers read without touching anything they pass. I want to keep the other parameters in the same order so existing call sites still compile and mean the same thing, including ButtonScheme's SubImageGadget calls that pass 0.

The event-type literals have the same readability problem. SpyGlass builds a synthetic move event with miType = 64 and checks 16 and 32 for enter and exit. TextInputGadget registers for 4. I would rather reference GuiEvent constants: GUI_EVENT_MOUSE_MOVE_WHILE_DOWN, GUI_EVENT_MOUSE_ENTRY, GUI_EVENT_MOUSE_EXIT and GUI_EVENT_MOUSE_DOWN. Whether each of these already exists in GuiEvent with the matching value needs a check. The 64 case deserves care: the comment says "mouse move", but the name I would use says "while down". The value must stay 64, or the events SpyGlass forwards to its child stop matching what the child listens for. I am not trying to change scroll behaviour.

Alongside this, MobileGadget.SetDestination's iRate becomes iDuration, since it is added to mlLastUpdate to form the arrival time. ButtonScheme's loop variable i becomes iMiddleWidth. Both are pure renames.

Tests should pin three things:
- Each named constant equals the literal it replaces.
- SpyGlass sets mbMouseIsIn true on entry and false on exit.
- The forwarded move event still carries type 64.